The HttpRequestTask2 request helper is being moved out of the library.http package into library.network so networking code sits together. Every caller that still imports it from the old package will stop compiling, so each one has to point at the new location.

This file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http and uses it alongside imports such as DriverTaskChecker, DispatchLabels and CommonUtils. The class now lives under com.obvoto.careasy.baselib.library.network, so the old import no longer resolves. The fix is just to change that one import line; nothing else in the file needs to change, since the class name stays the same and only its package moves. I'm not adding a compatibility alias in the old package. That would leave two homes for the same class and just put off the cleanup.

Many other classes import the same helper. They include activities, fragments, views and a service, and each one gets the same one-line change. Some files I'm not looking at right now probably need it too, so I'll search the whole project for any remaining references to library.http.HttpRequestTask2. That search should also cover fully-qualified uses in code, not just imports. There's no behaviour to test here. A clean compile of every module is the check that matters.